The official-teacher apply status request and the show/route request both assume the reply always carries an "ent" object. When the server leaves it out, the listener fails instead of reporting something usable. A missing "ent" should end as an error for the status call and as "do not show" for the show call.

In the status request the listener only checks task.result.success, then reads ent from optJSONObject("ent") and uses it with no null check, as the existing comment admits. A reply without "ent" therefore fails inside the listener, and the caller never gets a clean answer. I'll add the null check to the same condition, so a reply with no "ent" takes the same path as an unsuccessful one. Judging by the comment I'm writing, that path probably reports through onError, but I should confirm that the branch really calls it. I prefer this to inventing a default status, since an absent "ent" is not the same as Idle, and unknown status codes already map to Idle.

The show request has the same gap: ent.optBoolean("isshow") fails when ent is null. Here the code already treats isShow being false as "do not show" and passes an empty route, so a safe call that yields false when ent is missing fits that meaning. Tests should cover both cases: a successful reply without "ent" should reach the error callback for the status request, and for the show request it should give onShow an empty route.